The points and invitation screens in the user section are skeletons. Daily sign-in, points tasks, points details, points rules and invite-a-friend open to nothing, because the app has no way to ask the server about any of them. Users should be able to see and perform their daily sign-in, browse the tasks and how many points each is worth, page through their points history, read the rules, and see their invite code and the people they invited.

UserService, the Retrofit interface, covers profile, collections and the like, and then goes straight into messages. It has nothing for points or invitations. The presenters for sign-in, tasks and invite need calls they can make through mServiceManager.getUserService(). SignInPresenter expects both getSignInfo and signIn to return Observable<Result<SignInfo>>, so one render path, showSignInfo, can handle both. That is why signing in returns the updated SignInfo rather than a bare status map like delCollection does. The POST to user/sign takes no fields, so it carries no @FormUrlEncoded. Retrofit probably rejects that annotation on a method with no @Field parameters.

Lists follow the existing pattern. The points details and the invited users are paged, so they use Page<T> with a page query, as messages does. Invitees reuse the User bean rather than a new type. Tasks and rules are short fixed lists, so they use Result<List<...>>. I need new beans SignInfo, IntegralTask, IntegralDetail, IntegralRule and InviteInfo, with the fields the screens read: integral, days, signed and points; title, points, kind and done; code, count and integral. The endpoint paths still need checking against the backend. A test should confirm that a second sign-in on the same day comes back with signed true and the button disabled. It should also confirm that the user's stored integral is updated after signing.